The client incoming processor routes several request types wrongly. A chat sent to a single player goes through the general game chat handler, which only ever sees it as a plain Message, so the player-directed semantics are lost. A GetItemsRequest is forwarded to Nebula early in the method, so any local handling of it is never reached, and GetScoresRequest is forwarded the same way. The heartbeat call also has to match the session manager API as it now stands. Each chat type should reach its own handler, and these requests should reach their intended handling.

Right now the processor's dispatch method first deals with HeartBeatResponse before any session lookup, calling heartBeatReceived on the player session manager. The session manager and server API are going through a naming cleanup across the handlers: closeSession, removeConnection, sendToConnection, pauseHeartBeat and similar. The heartbeat path here has to use the renamed method, updateHeartBeat, or this class stops compiling. The early placement stays as it is, so a heartbeat from a connection with no session still reaches the session manager and is not logged as an error.

The chat dispatch is the main problem. One branch matches SendGameChatRequest, SendGameChatToPlayerRequest and SendGameChatToPlayerListRequest together. It builds an IncomingCommandContext typed as Message and hands all three to SendGameChatRequestHandler. That handler is written for broadcast game chat, so a whisper to one player gets treated like a general chat. There is already a SendGameChatToPlayerRequestHandler, but its constructor is private, so nothing can create it. I plan to split the branch so that SendGameChatRequest keeps its handler and SendGameChatToPlayerRequest gets its own. Both follow the same pattern: build the context, set the connection, run. This means the other handler's constructor has to become public. I considered keeping one branch and checking the concrete type inside SendGameChatRequestHandler, but a dedicated handler already exists, and every other request in this method gets its own branch.

SendGameChatToPlayerListRequest will no longer match any chat branch, and its import goes away. I am not sure what it falls through to further down the method, or whether clients still send it. That needs checking. If it hits a default error path, that should be a conscious choice and not an accident.

The GetItemsRequest block says so itself: it forwards to Nebula and returns "before any later check for the same type." That makes the later check unreachable. Deleting the early forward lets the later branch run. I still need to check what that later branch does, so I know whether requests that used to go to Nebula are now answered locally. GetScoresRequest sits next to CreatePlayerRequest in the forward-to-Nebula group. It probably also has its own handling elsewhere in the method that this early return cuts off, but I need to confirm that before removing it. Otherwise it could drop through to unhandled. CreatePlayerRequest keeps being forwarded through sendToNebula, and the comment for that group becomes singular.

The imports follow from this: the list-chat import goes, and the import for the to-player handler is added. The other renames in HandshakeHandler, LogoutRequestHandler, StopPlugConnectionRequestHandler and the rest are part of the same API alignment. They have to land together so the whole project builds.

Tests should check that a SendGameChatToPlayerRequest reaches SendGameChatToPlayerRequestHandler and a SendGameChatRequest reaches SendGameChatRequestHandler. They should check that a GetItemsRequest is no longer forwarded by that early block and instead reaches the later branch. They should check that CreatePlayerRequest is still forwarded to Nebula. They should check that a HeartBeatResponse on a connection without a session still calls updateHeartBeat and returns without an error. Finally, a test should cover what happens now to GetScoresRequest and SendGameChatToPlayerListRequest, once I have confirmed where they end up.